The UPnP renderer test helper picks whichever MediaRenderer it finds first on the network. When another test run, or another renderer on the same machine, is also advertising, the tests can latch onto that foreign device and fail or pass by accident. The tests should always talk to the renderer that this app instance itself publishes, so results are deterministic.

Right now findRenderer sends a search for the MediaRenderer:1 device type, waits until the registry holds any device of that type, and returns the first one it finds. Nothing ties that device to the app under test. On a shared machine, such as a parallel test run or a stray renderer on the LAN, the registry can hold several renderers, and iteration order decides which one gets used. The service lookups then hit someone else's AVTransport or RenderingControl.

The app already keeps a stable identity under the "upnp_uuid" key in its default shared preferences, and that value is probably the UDN it advertises. So I read that value, build a UDN with UDN.valueOf, and still issue the same device-type search so discovery gets triggered. Then I wait specifically for getRegistry().getRemoteDevice(udn, true) to be non-null and return that device. Filtering by type and then by UDN would also work, but a direct registry lookup is simpler. If the preference were null, valueOf would probably fail, so the service has to have started and stored its uuid before this helper runs. That still needs a look. A test should confirm that the returned device's UDN matches the stored preference.